The command-line launcher and the Robolectric tests each carry their own copy of three jobs: opening the app through its package launch intent, starting SetupActivity with optional "wallpaper" and "force" extras, and collecting the visible text on screen. MainActivityTest wraps the launcher's low-level start and texts helpers in private methods, and SetupActivityTest rebuilds the setup intent by hand. These copies can drift apart, so the tests may stop exercising the same path the launcher uses. I want one shared way to do each job, used by both the launcher and the tests, with no behaviour change.

Today the setup loop in Launch's main builds an Intent for SetupActivity itself. It puts "wallpaper" as a string when that property is set, and puts "force" via Boolean.parseBoolean when that one is set. It then calls start(intent).get(). The main screen is opened by fetching getLaunchIntentForPackage and passing it to start. Text collection is a package-visible texts(View, List<String>) that recurses over ViewGroups and appends the text of each TextView. Both test classes reach into these primitives. MainActivityTest has private open() and texts(Activity) wrappers. SetupActivityTest has a private setup(String, Boolean) that repeats main's intent logic almost word for word.

The duplication exists because Launch only exposes the low-level pieces. Every caller has to assemble the same intent or the same list itself. The fix is to lift those assemblies into Launch as package-visible helpers: open(Application), setup(Application, String, Boolean) returning the Activity, and texts(Activity) returning a fresh list. The recursive walker becomes a private collect, and start becomes private too, since no caller should need it once these exist. I prefer this to moving the helpers into a shared test utility. The launcher itself needs the same operations, so Launch is the one place that both main and the tests already depend on.

The setup helper takes a nullable Boolean so that "absent" stays different from "false". An extra is only put when the value is non-null, which matches the test's old behaviour. In main I convert the property with force == null ? null : Boolean.valueOf(force). Boolean.valueOf(String) treats anything other than a case-insensitive "true" as false, the same as parseBoolean, so a non-null property still yields an explicit extra, as before. The wallpaper value passes straight through, and null still means no extra.

In the tests, MainActivityTest drops its wrappers and the ArrayList import, and calls Launch.open(app) and Launch.texts(...), including inside valueOf. SetupActivityTest drops its setup method and the Intent import, and calls Launch.setup(app, ...). print in main now iterates texts(activity) rather than building the list inline. Other callers of start or of the two-argument texts probably don't exist, but I still need to check the project so that making start private and renaming the walker doesn't break anything.

The existing tests already pin the behaviour that matters. A null "force" must not be treated as forced: the second setup call with a new id must leave the current wallpaper on amber. An explicit true must apply the ocean wallpaper. The launch intent must resolve to MainActivity, and text order must keep "Bourbon" first. If these pass through the shared helpers, the launcher and the tests are exercising one code path.